The preview screen's image save helper no longer fits the rest of the preview code. The view model now holds an ImageItem and exposes its status events as LiveData of DownloadState, but this helper still reads the wallpaper's old id and uri fields. It also builds and posts the old event type and calls the old repository and logging helpers, so it probably does not build against the current code. Please bring it in line so saving a favorite image works exactly as before. That means re-reporting an existing copy, or clearing the status when the copy is gone.

The helper first checks whether the image is already saved. It reads the stored content URI, queries it through the content resolver, and treats exactly one row as a live copy. In that case it pulls the data path and display name and posts a success event carrying the storage path, title and URI. Zero rows, several rows or a null cursor all clear the stored status. If the query throws, it logs the error and leaves isSaved false, so it falls through to copying a fresh file. A fresh copy with an empty path posts the error event. Otherwise it marks the image downloaded and posts the path, adding the title and URI only when a URI came back.

The trouble is naming, not behaviour. PreviewViewModel now takes an ImageItem whose key is imageId and whose saved location is mediaUri. Its statusEvents is a MutableLiveData of DownloadState. The repository it uses exposes setDownloaded(imageId, flag), clearStatus(imageId, mediaUri) and setLocalUri. This helper still speaks the old vocabulary: wallpaper.id and wallpaper.uri, UpdateEvent with a bundle, post on the event stream, repository.updateStatus, the logd extension and ErrorLogger. The view model and the video save helper already log through Logger, so I adopt it here too.

I want a straight rename, not a rework of the flow. It is tempting to fold this into the video helper, since the two are nearly identical. They differ on purpose, though: the video path re-marks a found copy as downloaded and builds its title itself, while the image path takes the title from DISPLAY_NAME and only reports the copy. Merging them would blur that difference, so I keep the structure and only swap identifiers. The new DownloadState carries its extras in a data bundle, so the same keys go in unchanged. I use postValue rather than setValue because this code likely runs off the main thread, right after a blocking file copy. postValue is the call that is allowed from there.

The edge cases stay as they are. Exactly one row still means saved, and a null cursor still clears the status. An exception still falls through to a fresh copy. clearStatus keeps passing null, which in the repository marks the image not downloaded and wipes its media URI. The copy's empty-URI case still posts only the path. I also need the DownloadState and Logger imports. Any other callers of the old event type or repository names, elsewhere in the preview code, probably need the same treatment and still need a look.

A test should fake the content resolver and check each branch. One row should post DownloadState(1) with all three keys and make no repository call. Zero rows or a null cursor should call clearStatus with the imageId and null. A failed copy should post DownloadState(2). A successful copy should call setDownloaded(imageId, true) and include the title and URI only when the copy returned a URI.